In the hail dent count picker, when the holder opens with a quantity already selected and the user taps a different count, the originally selected item stays highlighted. The result looks like two selections. Only the newly tapped count should appear selected, so the UI matches the actual choice.

When the holder binds, it marks the item at mPositionQuantity as selected in mHorizontalPickerAdapter's data list and scrolls to it. It never records that position in mPositionQuantityLastSelected, which presumably stays at its initial -1. On a later tap, the click handler updates the new row and refreshes it with notifyItemChanged. It refreshes the previous row only when mPositionQuantityLastSelected is between 0 and the list size minus one. Because the initial selection was never recorded, that guard fails on the first tap. The pre-selected row keeps its highlighted look, and it probably also keeps its selected flag, which I still need to confirm in the click code.

The fix is to set mPositionQuantityLastSelected = mPositionQuantity right after marking the initial item selected, inside the same null check on getDataList(). I'd rather do that than loosen the guard, because the bounds check still protects against a real -1. The comment saying the first selection refreshes only the new row becomes wrong, so I'm deleting it. A test should pre-select a quantity, bind the holder, tap another count, and check that only the tapped item is selected and that both rows were notified.